The team-search test for job 53 picks the applicant's position by tapping the third row of the position list and then checks that the stored application holds the number 3. That ties the test to the list's order and to an internal code. It never shows that the position a player picks is the one his captain later sees. The test should choose the position by its visible word, "Forward". It should then follow the application through to acceptance and confirm that the captain's member list shows the new player under "Forward".

Right now playerFindsTeamAndApplies taps row 2 of "recyclerLocation" via TeamSteps.tapInRow and asserts that teamPosition is 3L in the teamApplications row. Both halves are brittle. If the list order changes, the tap picks a different position. If the stored code for a position differs from what I assume, the assertion passes or fails for the wrong reason. What matters to a user is the round trip: the word he picks comes back as the same word on the captain's side.

So I'll press the row by its text with press(driver, row(driver, "Forward")). I'll keep the shirt-number pick and the checks on userId and poloNumber, and drop the raw teamPosition assertion. The check moves to the end instead. After the "request sent" dialog I tap btn_right to close it. Then I stand in for the captain's approval from job 54. I don't drive the audit screen here. I add the member with TeamSteps.member(teamId, me.user, "teamPlayer", 10) and copy the application's teamPosition into the stored teamMembers record keyed by teamId and the user id. That mirrors what the audit route is meant to do, and it keeps this test about job 53 without depending on the approval UI. Then I sign in as the captain, open the team tab, tap ll_team_member, and wait for the server.

To read what the captain sees, I need the group heading above the player's row. The member adapter is a BaseQuickAdapter whose data are TeamMember items, and heading rows probably have itemType 1. I walk backward from the end to the player's userId, then keep walking back to the nearest item of type 1. I add getHeaderLayoutCount() to get the view row, then read txtv_title through AppDriver.shown. One edge case: if the player never appears in the list, the index runs to -1. The lookup then lands on a header or an invalid row and should fail, not pass quietly. That is acceptable for a test, though a clearer message would be nicer.

The test should pin down three things. The stored application carries the right user and poloNumber. The dialog appears. The captain's list heading for the player reads exactly "Forward". The run should also end with assertNoCrash. The javadoc needs updating to say the position is picked by its word and shown back under that word once he is taken in.